When the login result string has fewer colon-separated parts than expected, the code in NormalSingleUserAuthHelper crashes with an index-out-of-bounds exception. It should fall back gracefully instead: report the "USS-C0200" error when parts are missing, or use the account name or partner ID when only the fourth part is absent.

Both login paths split `loginResultRaw` on ":" and then check `temp[0]`, `temp[1]` and `temp[2]` for null. `String.split` never puts nulls in its array, so those checks never trigger. The real failure is the array being too short: a result with fewer than three parts throws before the error branch is reached. Even with three parts, reading `temp[3]` for `uid` or `username` throws, even though the following null check clearly intends a missing fourth part to fall back to `accountName` or `partnerId`.

I'll add a length guard ahead of the existing null checks so short results land in the "USS-C0200" branch. I'll also read index 3 only when the array has more than three elements, otherwise null, so the existing fallback runs as intended. That keeps the current structure and error code rather than reworking the parsing. One edge case: split drops trailing empty strings, so an input like "a:b:c:" yields three parts, and the code should fall back rather than fail. Tests should cover inputs with two, three and four parts on both paths.